The observer dispatcher compares and builds DMB events from bare hex codes and magic numbers: 0x1030, 0x1020, 0x1021, 0x1029, 0x1031 and the play type 7001. The controller already publishes named values for these events and play types, so the two places can drift apart silently, and readers cannot tell which event each check is about. Please make the dispatcher use the controller's event and play-type definitions wherever it matches or creates these events, with no change to the event values observers receive today.

Right now the dispatcher hard-codes its event identifiers. When another observer registers, it sends each live observer a DMBEvent built from a bare 0x1030. In the radio path it detects SLS and DLS data by comparing nEvent with MASK_RADIO_EVENT ORed with 0x1021 or 0x1020. When replaying the last notifier, it checks for MASK_NOTIFY_REGISTER ORed with 0x1029 and an arg1 of 7001 before attaching mRadioInfo. The default replay is built from MASK_LAST_EVENT, MASK_NOTIFY_REGISTER and 0x1031. TDMBController is where these events are really defined, and it probably already has EVT_REGISTERED_ANOTHER_OBSERVER, EVT_SLS_INFO, EVT_DLS_INFO, EVT_AIRPLAY_STARTED, EVT_OBSERVER_READY and PLAYTYPE_AUDIO. Referring to those keeps one source of truth.

The main risk is a value mismatch. I need to check that each controller constant already carries exactly the mask these sites use. EVT_SLS_INFO and EVT_DLS_INFO must include MASK_RADIO_EVENT. EVT_AIRPLAY_STARTED and EVT_OBSERVER_READY must include MASK_NOTIFY_REGISTER, because the airplay check only runs when that mask bit is set and the default replay is built with that bit. The registration broadcast is the odd one: it currently sends 0x1030 with no mask, so EVT_REGISTERED_ANOTHER_OBSERVER must equal plain 0x1030. If the constant is masked, observers would see a different code.

For the ready event I still OR in MASK_LAST_EVENT locally, since that flag marks a replay and is not part of the event's identity. The comment says the result should stay 0x30001031. No other file needs editing if the constants exist. A test should assert the exact integer values observers receive for the registration broadcast, for the ready replay and for the airplay-started replay with audio play type. It should also confirm that SLS and DLS radio events still update mRadioInfo.